IssueUpdateService hands out raw Lists, and its methods centre on sync-token "update details" that callers can no longer use. Callers need typed access instead: issues by UUID, the log entries of one issue, and a way to start the automatic sync after an issue is updated.

Today IssueUpdateService has three members. applyUpdates takes and returns a raw List, getUpdatedIssues takes a sync token and returns a raw List, and clearUpdates takes nothing. Callers have to cast the elements and cannot tell from the signatures what they hold. The neighbouring services are being typed the same way. IssueSyncService now works with HouseIssue and HouseIssueLog, and IssueSearchService deletes issues by a list of UUID strings. So this interface should use the same shapes.

I keep the method names applyUpdates and getUpdatedIssues so the ARouter provider contract stays put. Their meaning changes, though: applyUpdates takes issue UUIDs and returns List<HouseIssue>, and getUpdatedIssues takes one issue UUID and returns that issue's List<HouseIssueLog>. I rewrite the Javadoc so it says this. clearUpdates becomes runAutoSyncAfterUpdateIssue, which syncs once the number of issues waiting for sync reaches the configured value.

The implementing class and every caller still need a look, because the argument meanings change even where the names stay the same. A test should check that applyUpdates returns the issues for the given UUIDs. It should also check that getUpdatedIssues returns only the logs of the named issue.